The composer calls in the composable code use single-letter method names that say nothing about what they do. In the build-info rows, as in the import and filter screens, a reader has to guess which call decides whether the body runs, which checks a parameter for changes, which reads or writes a remembered slot, and which skips the group. That makes the recomposition and caching logic hard to review and easy to get wrong. The composer's methods should carry names that describe their role, and every call site should use them. Behaviour must stay exactly as it is.

In this section the lambda reads the composer and the packed change int, then asks `N(i & 1, (i & 3) != 2)` whether to run the body. If it runs, it builds four rows. Each row's action is a `C3.i_2(onEvent, code)`, with codes 8 through 11. An action is rebuilt only when `f(onEvent)` reports a change or `K()` returns the empty marker `a0.n_2.a`, and `h0` stores the new one. If the body does not run, `Q()` is called. The logic is correct, but none of it can be read from the names. The comments carry all the meaning.

My plan is to give the composer type `a0.s_2` descriptive method names and update every caller. The mapping is: `N` becomes shouldExecute, `f` becomes changed, `K` becomes rememberedValue, `h0` becomes updateRememberedValue, and `Q` becomes skipToGroupEnd. Adding more comments would be the other option, but the same handful of calls repeats in every composable. Names fix every site at once, while comments would have to be written again at each one. I am also renaming the opaque names that don't appear in this file, such as `j`, `l`, `a0`, `k` and `k0`.

The risky part is overloads. In the other screens, `g` (taking booleans such as `visible`) and `f` (taking objects) both become `changed`. I must check that each call still resolves to the same overload after the rename. A boolean argument must not start boxing into the Object version, or its change bits could differ. `h` becomes changedInstance, and it has to stay a separate method from `changed`. Within this file every `changed` call passes `onEvent`, an `n4.c_2`, so it binds to the object form. The declarations in `a0.s_2` have to be renamed in step with the callers, and any remaining caller of the old names will fail to compile. That failure is useful, because it lists every site I missed.

This is a pure rename, so the masks, bit tests, codes 8 to 11, and the argument values 28 and 20 all stay as they are. A build that compiles proves most of it. Beyond that, a test should confirm three things. The section still emits four rows: the literal "Build: 3016" and the three labels from resources. Each row's action dispatches its own code through `onEvent`. Across recompositions with the same `onEvent`, the remembered action instances are reused rather than rebuilt. A skip case, with bit 0 clear and `(i & 3) == 2`, should still reach the skip path and not run the body.